The Wi-Fi connect screen works, but its code is hard to follow. A field holding a WifiSnapshot is called wifiHelper, which is easy to confuse with the snapshot's own helper. A public constant, DEFAULT_TYPE, appears to be unused. View lookups carry casts that add noise. Short-lived local aliases for the permission requester and location helper hide which object is being changed. The scan-retry method has vague parameter names (ssidStr, n). I want the screen made easier to read and maintain, with sibling screens kept consistent, and no change in behaviour at all.

Right now MBoxWifiConnectActivity keeps a WifiSnapshot in a field named wifiHelper. onResume then reads expressions like wifiHelper.helper.getSsid(), where "helper" appears twice with two different meanings. The connect click path checks wifiHelper.isPermissionGranted() before it checks the password. None of this is wrong, but the name points the reader at the wrong kind of object. I am renaming the field to wifiSnapshot throughout, in the initViews construction, the two refreshes in onResume, the saved-password lookup keyed by SSID, and the permission check. Because the field is public, I still need to check whether anything outside this class uses the old name.

initAfterLayout copies permissionRequester into a local called requester, and the connect branch copies locationHelper into a local called helper. Both aliases were assigned just before use and nothing reassigned the fields in between, so it is clearer to use the fields directly and make it obvious which shared object gets isRequesting, timeoutMillis, callback and providers. The usableProviders alias goes away for the same reason. The null-and-empty check on locationHelper.providers stays as it is, even though the list was just created. That keeps the two outcomes exactly as they are today: send message 256 to the helper's handler and break, or clear isRequesting, log "getLocation: No location provider" and run NoLocationTask on the UI thread. The early break when isRequesting is already true also stays, so a second tap while a request is pending still does nothing.

The casts on findView in initViews can be dropped, probably because findView already infers its return type. The other screens changed alongside this one drop the same casts, which suggests that, but I should confirm the signature before relying on it. If findView were not generic, removing the casts would not compile, so the build itself would catch a mistake here.

DEFAULT_TYPE is never read in this class, where connectType defaults to -1 from the "type" extra. Since it is public, I need to search the project to make sure no other class imports it before I delete it.

getScanResultWithRetry gets the parameter names ssid and retries, and its doc comment is updated to match. The logic does not change: one lookup, and if it misses and retries is greater than 0, a recursive call with retries - 1. So retries = 2 still means at most three lookups, and retries of 0 or less means a single lookup. I am deliberately keeping the log text "getScanResult == null, n = " as it is, so anyone searching existing logs for it still finds it. Only the variable passed into the message changes.

Since this is a rename and simplification, the tests should show that behaviour is unchanged. onResume should fill the SSID field and restore the password saved under that SSID, with an empty password for an unknown SSID. A tap while a location request is pending should not start a second request. With no enabled network or gps provider, the flag should reset and the no-location path should run. The retry method should make exactly retries + 1 lookups when every lookup misses, and exactly one when retries is 0 or less.